The business order details screen calls the image loader, HTTP request parameters, QQ share SDK and its own dialog and click-callback types through short names like `g_2.a().a(...)`, `com.c.a.a.i`, `params.a(...)` and `Tencent.a(...)`. These do not match the libraries or interfaces the project now builds against, so the screen no longer fits with the rest of the app. It should use the libraries' normal public calls. Behaviour must not change: the same images load, the same three requests post the same fields, QQ sharing works, and the claim dialog and picture taps behave as before.

Today the activity does its work through names whose meaning is unclear. `loadImage` calls `g_2.a().a(imageURL, listener)`, and the success handler calls `g_2.a().a(order.userIcon, logoView)`. The three request builders, for request ids 0, 1 and 2, each create a `com.c.a.a.i` and fill it with `params.a("userId", ...)`, `params.a("screat", ...)` and `params.a("psid", ...)` before calling `doPost`. Sharing calls `Tencent.a(...)` twice: once to create the API handle with the app id and once in `onActivityResult` to pass the result on. The claim dialog is set up with `setTitle` and `setOnConfirmListener`, and picture taps arrive through an `onImageClick` override.

The sibling screens are being moved to the real public APIs: Android Async HTTP's `RequestParams.put`, Universal Image Loader's `ImageLoader.getInstance()`, and the Tencent SDK's `createInstance` and `onActivityResultData`. The list fragment that opens this screen now overrides `onItemClick2` instead of `onImageClick`. This activity has to follow, or it stops matching both the libraries and the callback interface it implements.

The mapping is mostly one to one, but the two image calls are not the same operation. The call that takes a listener hands back a bitmap for `BusinessOrderImageLoadListener` to place, so it becomes `ImageLoader.getInstance().loadImage`. The call that takes the logo `ImageView` binds straight to the view, so it becomes `displayImage`. Turning both into `displayImage` would skip the listener and break whatever the listener does with the picture. For request params I could add an import, but `BusinessDetailsActivity` and `BordersListFragment` write `com.loopj.android.http.RequestParams` fully qualified inline, so I follow that style. I also leave the three request sites as they are rather than pulling them into a shared helper, because this migration is meant to keep behaviour identical.

The details that must survive exactly are the field names "userId", "screat" and "psid", the request ids 0, 1 and 2, and the endpoints, because the response handler switches on the id. The load request takes psid from the "Business_Orders_ID" intent extra. The other two take it from `order.psId`, which is only set once the load reply has arrived. The `photoUrls` null-and-length guard in the tap handler stays as it is. `shareListener` is only created when the share popup is first opened, so `onActivityResult` can pass null before then. I still need to check how `onActivityResultData` treats a null listener.

Several things outside this class have to agree. The click-callback interface must declare `onItemClick2(int, View, Object)`, otherwise `@Override` fails. `CollectDialog` probably needs to expose `setTitleText` and `setOkClickListener`, and I need to confirm that `BusinessOrderCloseListener` has the type `setOkClickListener` expects. `BusinessOrderImageLoadListener` must implement the listener type that `ImageLoader.loadImage` accepts. The remaining activities that still use the old short names need the same treatment, and the other hunks suggest that is in progress.

A test should first of all confirm that this screen compiles against the real libraries. Beyond that, it should check that each of the three requests carries exactly userId, screat and psid with the right values and is posted under the right request id. The logo should be bound through `displayImage`, while `loadImage` should deliver its result to the listener. Tapping a picture before any pictures have loaded should do nothing, and tapping one afterwards should open the viewer. The claim dialog should show the expected title and close through its OK listener.